The album grid in the photo picker loads each cover through a shorthand Glide chain with a project-local default-options helper and reads the album's cover path. The album model now lives in a different package. Album covers should load from the album's first photo and fade in with the standard crossfade used by the other picker and template lists.

Today AlbumGridAdapter imports PhotoAlbum from app.album.model. It binds each cell by calling Glide with `l(albumItem.coverPath)` and then `F(LoadOptions.defaults())`. In the u6.PhotoAlbum model, coverPhotoPath is documented as the MediaStore bucket id, or "ALL" for the combined album. That makes it a poor image source. The photo to show as the cover is firstImagePath. So I switch the import to u6.PhotoAlbum and load firstImagePath.

For the animation I use the plain Glide calls `load(...)` and `transition(DrawableTransitionOptions.withCrossFade())` rather than keeping the LoadOptions helper. PhotoAlbumAdapter and FrameTemplateAdapter are moving to that same crossfade, and this keeps all the lists consistent.

firstImagePath may be null for an empty album. Glide should then show no image, but the code that fills that field still needs a look. The title and photo-count binding stays as it is.

A test should check that the cover request uses firstImagePath and not the bucket id.